DeferredTaskAction does not build against the real libraries. Its diff branch goes through a BetOptionHelper wrapper, and its scope-resolution branch depends on placeholder types Scope2 and ScopeParam along with a resolve call. These should be replaced by the actual RecyclerView DiffUtil and Koin Scope APIs, so the adapter update and dependency lookup compile and behave the way those libraries intend.

DeferredTaskAction is a lambda whose invoke switches on a case. One branch builds a SelectionDiffCallback from the adapter's current betSlips and the new list. It computes the diff through BetOptionHelper.calculateDiff, stores the result in an ObjectRef, swaps in the new slips and sets the delegate. The default branch casts its captured fields to Scope2, Qualifier and ScopeParam, then calls scope.resolve with the factory first. Neither helper type maps to anything real, which is why this does not compile. The diff call should go straight to androidx DiffUtil.calculateDiff with the same callback. The scope becomes org.koin.core.scope.Scope, and the third field is really the KClass to look up.

Koin's get takes the class, the qualifier and then the parameters function, so I put the fourth field last in that order. The existing comment about the field order no longer describes it. Once the three imports are unused I remove them. Several other adapters and listeners are being aligned with their real APIs at the same time, and I would want to look over those as well. A test should check that the diff result lands in the ObjectRef before betSlips is replaced. It should also check that the default branch returns what Scope.get gives back for that class and qualifier.